The local variable in GanttRenderer that holds the temporary axis background image file is spelled "axisBackroundFile", with "Background" missing its "g". The misspelling makes the code harder to search and read next to the correctly spelled names around it. It should be corrected so the name reads naturally. Rendering behaviour must stay exactly as it is.

In the render path, GanttRenderer declares a local File named axisBackroundFile and initialises it to null. When hasBackground is true it assigns a temp file created with _AXIS_BGIMAGE_BASE_NAME and a ".png" suffix in dirFile, then stores that file in the context under the "axisbg" property. Later it passes the same variable to getExtraHeaderStyle when setting the column header inline style. The only problem is the typo in the name. Because it is a method-local variable, renaming it cannot affect callers, serialized state or the context property key "axisbg", which stays as it is.

I am renaming it to axisBackgroundFile at the declaration, the assignment, the setProperty call and the getExtraHeaderStyle argument, and leaving the logic untouched. The null case when hasBackground is false behaves as before. This goes with similar spelling fixes in other renderers and panels. No new test is needed. Compiling catches any missed occurrence, and existing rendering tests, if any, should pass unchanged. A quick search for the old spelling probably confirms nothing else in the method uses it.